The in-game menu only offers saving and loading a state slot and quitting. A player cannot change the core's options (and have them kept for the next session), enter cheat codes, reset the game, or quit without saving. The menu is also never told the current option values or the cheats already in use, so it cannot show them. The game screen should pass the menu what is in effect, apply whatever the menu returns, and restore the stored core options each time a game starts. The TV menu, which returns only save, load and quit, must keep working.

Right now BaseGameActivity starts the menu from displayOptionsDialog with only EXTRA_GAME and EXTRA_CORE_ID. In onActivityResult it handles three results, all keyed by constants in its own companion: RESULT_SAVE writes the state and a preview to a slot, RESULT_LOAD restores the state from a slot, and RESULT_QUIT auto-saves and finishes. The game starts through GameLoader, which provides the ROM, the save RAM and the auto-save. Core variables never enter the flow, even though coreVariablesManager is already injected.

What I want is for the mobile menu, GameMenuActivity, to own the contract. Before opening it I build a list of GameMenuCoreOption from RetroGameView.OPTIONS. Each option's current value is taken from retroGameView.variables, and if that key has no value yet I use the option's first value. I pass that list along with the cheat string the activity keeps in a new cheatCodes field, which starts empty. I considered keeping the activity's own constants as the source of truth and having the menu import them. I decided against it because the menu defines the extras it reads, so the dependency should point from the screen to the menu. The TV menu, however, still refers to BaseGameActivity.RESULT_SAVE, RESULT_LOAD and RESULT_QUIT. So I keep those three names and make them aliases of GameMenuActivity's values. That way the keys cannot drift apart, and the TV path keeps working.

For results, I read RESULT_CORE_OPTIONS with IntentCompat.getSerializableExtra as an ArrayList and cast each element to GameMenuCoreOption. I turn those into CoreVariable, store them with coreVariablesManager.setOptionsForCore, and push them to the view with updateVariables. For RESULT_CHEAT_CODE I remember the raw string, so the next time the menu opens it shows what was entered. I split that string on ";" and drop empty pieces before calling setCheats, so that a trailing separator or an empty result clears the cheats instead of sending an empty code. RESULT_RESET calls retroGameView.reset(). RESULT_QUIT_WITHOUT_SAVE calls onFinishTriggered() and then finish(), skipping autoSaveAndFinish. Save and load run first, and quitting comes last. That order means a menu result carrying several extras applies its changes before the screen closes.

Stored options have to apply at launch, not only after the menu has been opened once. GameLoader therefore gains coreVariables in GameData. It takes them from getOptionsForCore(coreId, defaults), where the defaults are built the same way, from each option's first value. After loadGame I call updateVariables with them. Cheats are not persisted; they last for the session only, which matches the description I am writing for the class.

Several related pieces change with this. ExternalGameLauncherActivity stops building the game intent itself and goes through GameLauncher, so the extras stay consistent in one place. It now implements BusyActivity for that reason and checks GameLauncher.REQUEST_PLAY_GAME. Separately, the pad theme drops textColor. Labels now take the stroke colour, and switch to the button colour while pressed, which means PadThemeBuilder stops passing that colour.

Tests should cover a few things. The menu intent should carry every option, with the right fallback for keys the view has no value for. A returned options list should be both stored per core and applied to the view. A cheat string like "A;;B;" should produce exactly two cheats, and reopening the menu should show the string unchanged. Quit without save should finish without writing the auto-save. A RESULT_SAVE coming from the TV menu should still be honoured. GameLoader should return the stored variables, or the defaults when none are stored.